Single-argument callbacks across the codebase are typed as a project-specific interface called `DrawModifier`, even where they have nothing to do with drawing. Examples are forum-card click handlers, attachment removal and job completion handlers. Callers cannot pass ordinary Kotlin lambdas without adapting them. These callbacks should use the standard one-argument function type.

Right now `ComposeDetailCard` takes `onClick` as a `DrawModifier` and only calls `onClick.invoke(forum)` inside the row's click lambda. Nothing about drawing is involved. The same interface is used for `onRemove` in `showAttachments`, `invokeOnCompletion` handlers, snapshot read observers, and the `StateSetter` values that `ComposeLambda` casts. It is really just a generic one-argument function under a misleading name. Callers who hold a Kotlin lambda or a `Function1` have to wrap it.

Wrapping at each call site would only spread the confusion. Adding an adapter would keep two parallel types. So I'll switch the parameter to `kotlin.jvm.functions.Function1` and change every declaration, field, cast and implementer at the same time: `ChannelEmitter`, `ValueNodeElement`, `DrawModifierNode`, `JobHandle` and the rest. Otherwise the casts of remembered values will throw at runtime. Any remaining references to `DrawModifier` still need a search. A test should check that tapping a forum card invokes the callback with exactly that `ForumLink`.